The dialog click handler decides whether to open the login screen by reading an unclear field, `auth.f`, on the FirebaseAuth instance. It also pulls in an AI prediction dialog class only to read a default constant into locals that are never used. The signed-in check should use the public Firebase Auth API for "is someone signed in", so it stays correct and readable. The dead dependency on the AI prediction dialog should go away without changing what any dialog option does.

Today, choice 2 in `DialogClickListener` gets `FirebaseAuth.getInstance()` and tests `auth.f != null`. If the field is set, it shows the `logout_to_switch` toast and dismisses the dialog. Otherwise it goes on to the login flow. The comment can only say "when auth.f is non-null", which tells a reader nothing. What the check means is "a user is currently signed in", and `getCurrentUser()` says that directly. Other places in the project, the theme list's login button and the account info dialog, probably move to the same public API, so the checks should read alike. The behaviour stays the same: a non-null current user gives the toast and a dismiss, and null leads to login.

Choices 4, 5, 6 and the default each assign `AiPredictionDialog.DEFAULT_TYPE` to a local (`enableType`, `disableType`, `upgradeType`, `defaultType`) that nothing reads. Apart from those locals, only the import of `aiprediction.AiPredictionDialog` uses that class here. I could keep one shared constant or pass the type somewhere, but nothing uses it, so the right fix is to delete those locals and the import. The preference writes stay as they are: `pref_ai_prediction` is set to true in choice 4, case 5 and the default still do the same thing, and choice 6 still builds the upgrade intent.

I still need to check whether anything else depends on `AiPredictionDialog` before deciding whether that class can go too. A test should check that choice 2 with a signed-in user shows the toast and dismisses the dialog, and that choice 4 sets `pref_ai_prediction` to true.